The music screen's view setup is full of explicit casts on every findViewById call: the toolbar, drawer layout, banner container, playback controls, time labels, title texts, sliding panel, bottom view, song list, and the progress bar looked up next to an image. These casts are redundant with the current support libraries, make the lint output noisy with "redundant cast" warnings, and clutter the code. Please clean them up so view lookups read simply, without changing any behaviour, layout binding, or which views are found.

Right now the activity binds its views the old way. It calls findViewById and casts the result to the field's concrete type, such as Toolbar, DrawerLayout, LinearLayout, PlayPauseView, ImageView, Slider, RelativeLayout, LineProgress, TextView, SlidingUpPanelLayout and ListView. The static helper setImageLoading does the same with a ProgressBar it finds in the parent of an ImageView. Back when findViewById returned a plain View, every one of those casts was required. Now the method is generic (a type parameter bounded by View), so the compiler infers the target type from the assignment, and each explicit cast is redundant. The IDE and lint flag them one by one, and that noise hides warnings that actually matter.

The fix is purely mechanical. At each assignment site I drop the outer cast and keep the call and the resource id exactly as they are. Every site here assigns straight into a typed field or local: toolbar, drawerLayout, bannerContainer, the playback controls and time labels in initViews, the title texts, slidingLayout, bottomSlideView and songListView. In all of those the inferred type equals the declared type. The runtime behaviour doesn't change either. Generic findViewById still performs an unchecked cast, so if a layout ever maps an id to the wrong class, the ClassCastException simply shows up at the assignment instead of at an explicit cast.

setImageLoading needs more care. The ProgressBar cast goes, because its result is assigned to a ProgressBar local. The inner casts stay: the cast of the argument to ImageView, and the cast of getParent() to View. getParent() returns a ViewParent, which has no findViewById, so the View cast is needed. The ImageView cast isn't strictly needed to call getParent, but it documents the expected argument type. It also sits inside the existing try, so a wrong argument type is still handled the same way. I'm not touching it in this cleanup.

I considered switching to view binding or a binding library instead. That would also remove the casts, but it means build configuration, generated classes and a much wider edit across a large activity. Doing that inside a "remove redundant casts" change would be the wrong scope. Keeping findViewById means this change is risk-free and easy to review.

For edge cases, the one that matters is any place where the inferred type would differ from what the old cast produced. An example is a call used as a method argument, or chained directly into a method call with no assignment. In that position inference can fall back to View, and the code either fails to compile or picks a different overload. I only remove casts at plain assignments, so that can't happen here. The project also needs to compile against a support library or SDK level that provides generic findViewById. It probably does, since the toolbar lookup already relies on newer APIs, but a successful build confirms it. Other activities and adapters probably carry the same redundant casts. This pass stays on this file, and the rest can be cleaned up separately.

Because behaviour doesn't change, there's nothing new for a unit test to pin down. Clean compilation is the main check. Beyond that, a smoke test that launches the activity should confirm that the toolbar, drawer toggle, sliding panel, playback buttons, time labels and song list all inflate and bind without a ClassCastException. It should also confirm that the image-loading progress indicator still toggles between gone and visible as images load.